Login setup relies on bare numbers that happen to be right. The UI callback gets Activity.RESULT_OK as its first argument, though that argument is not an activity result. SDK initialization passes opaque literals for the debug setting and the log level. Readers cannot tell what is meant, and a value that changes upstream would break silently. The code should state its intent explicitly without changing behavior.

Right now LoginController builds the login request with new Callback(Activity.RESULT_OK, 1000). Judging by its name, that first argument is a loading-animation style, and RESULT_OK only matches it by coincidence. initSdk picks 2 or 0 from LogEx.isLoggable and passes a literal 2 to LeoAccountSdk.sdkInitialize. The variable is called logLevel, but that slot probably holds init flags, with the real log level in the next argument. I'll use Callback.LOADING_ANIMATION_ROTATE_ANTICLOCKWISE, LeoAccountSdk.INIT_FLAG_DEBUG_ON / INIT_FLAG_DEFAULT, and android.util.Log.VERBOSE, and rename the variable to flags. Hiding the literals behind local constants would keep the intent guesswork; the SDK's own names are the contract.

I still need to check that each named constant equals the literal it replaces. That means RESULT_OK against the rotate constant, 2 and 0 against the two flags, and 2 against Log.VERBOSE. If they match, behavior stays the same. If not, it is a real behavior change and I need to understand it. A test should confirm that sdkInitialize receives the debug flag when LogEx.isLoggable is true and the default flag otherwise. It should also confirm that the UI callback keeps its animation and the 1000 argument.